The survey and pressable-content code asks for a `steps.SurveyStep` wherever it only needs a coroutine scope. A test has to declare a `SurveyStep` object just to pass a plain scope. These parameters should accept any `kotlinx.coroutines.CoroutineScope`, so callers and tests can pass an ordinary scope.

Today `PressableContentLambda`, `ActionCallback`, `MediaPickerButtonKt.d`, `SurveyComponentKt.f`/`j` and the dispatch casts in `SurveyFunctionAdapter` and `ComposeLambda` all name `SurveyStep`. Where the code uses the value, it only reads `coroutineContext`, for example the duration-scale check in the animation frame branch. The existing tests already build one with `CoroutineScope(DurationScale(...))` or an object that overrides `coroutineContext`. That suggests `SurveyStep` adds nothing beyond being a scope. I will narrow each signature and cast to `CoroutineScope`. I will not add adapters that wrap a scope in a `SurveyStep`, because those would keep the indirection alive. The remaining `SurveyStep` references in other files still need a look so the casts don't fail at runtime when a plain scope arrives.

In this test, the anonymous `SurveyStep` becomes an anonymous `CoroutineScope` with `EmptyCoroutineContext`. The test should still pin the exact composer call sequence: node, four sets, pressableContent, ContentDivider, endNode. That shows the type change leaves composition behaviour alone. In `ComposeLambdaTest`, the `steps.*` import goes away and the picker and animation-frame cases take a `CoroutineScope` directly.